The source-type switch mapping in the deeplink package still refers to the old integration enum, `app.activity2.Integration`. That enum has been replaced by the device vendor enum in the `app.activity` package. Until the mapping points at the current enum, this class will not compile against it, and deeplink handling of Garmin, Strava and Insta360 sources stays tied to a type that is going away. Please update it to the new enum so the project builds and these sources keep resolving as before.

Right now `SourceTypeMaps` builds a static int array sized by `Integration.values().length` and gives GARMIN, STRAVA and INSTA360 the case numbers 1, 2 and 3. Every other ordinal reads 0. Each assignment sits in its own try/catch for `NoSuchFieldError`, so a missing constant only blanks that one slot. Since `DeviceVendor` in `app.activity` now takes the place of `Integration`, I will point the import, the array sizing and the three ordinal lookups at `DeviceVendor`. The case numbers and the per-entry guards stay the same, and so does the `RecordingState` map that follows.

The field is currently named `$SwitchMap$app$activity2$Integration`, and I will rename it to `$SwitchMap$app$activity2$DeviceVendor`. The `activity2` segment in that name no longer matches the enum's package, which is unclear, but I keep the name consistent with what the call sites will reference. Every switch that reads this field has to be updated to the new name; I still need to check those call sites. A test should check that GARMIN, STRAVA and INSTA360 map to 1, 2 and 3, and that any other `DeviceVendor` constant maps to 0.